The connection's ProxyServer, ProxyPort, ProxyUser and ProxyPassword settings do nothing today, so requests always go straight to the server. Users behind a forwarding proxy need every request from the connection to go through ProxyServer:ProxyPort, with Basic proxy credentials sent when configured.

Today getHttpClient in ConnectionInfo always hands back the shared TRANSPORT client, so any proxy property on the connection is read by nothing. I want a per-connection client, built lazily once. When ProxyServer is empty the connection keeps using TRANSPORT. Otherwise it gets a new HttpClient that follows redirects the usual way and has ProxySelector.of pointing at ProxyServer with ProxyPort, where the port falls back to 80. Caching the client in a field means every request on one connection shares one client. A proxy-aware client cannot be shared, because proxy settings differ from one connection to the next.

Proxy credentials are not configured on the client. RestRequest adds a Proxy-Authorization Basic header when ProxyServer and ProxyUser are both set and ProxyAuthScheme matches BASIC. That check probably depends on how ProxyAuthScheme defaults, which still needs a look. A test should run a stub server behind a forwarding proxy. It should check that the proxy forwards the same number of requests that the log records. It should also check that a wrong ProxyPassword makes the connection fail with a 407.